The code sets colours with bare integer literals, such as a zero background drawable in KeyboardHeightProvider, and elsewhere 0x00000000 and 0xff000000. These raw values hide their meaning and trip lint "magic number" checks. Use the named Android colour constants so intent is obvious, without changing behaviour.

In KeyboardHeightProvider's start path, once parentView has a window token, the popup gets a background of new ColorDrawable(0) and is shown at the origin. The zero is fully transparent ARGB, but a reader has to know that. The same kind of literal shows up in CircleListViewAdapter, where 0x00000000 resets the row background, and in AdjustWorkAdapter, where 0xff000000 is the black fallback when Color.parseColor fails.

I'll switch to android.graphics.Color constants and add the import in KeyboardHeightProvider and CircleListViewAdapter, since AdjustWorkAdapter already uses Color.parseColor. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values passed are exactly the same. I'm not adding a colour resource, because that would mean a Resources lookup for a plain constant. There's no edge case: the window-token guard and showAtLocation stay untouched, and the popup stays transparent. A test doesn't add much beyond checking that the popup background drawable's colour is still 0 and that the parse-failure fallback is still black.